The draft-folder upsert action refers to the resolver's nested change-type enum with a dollar-sign binary name, DraftResolver$Type, instead of the source form DraftResolver.Type. That is not how Java source names a nested type. The reference should match the nested enum so this file reads cleanly alongside the other draft and coloring-page actions being cleaned up the same way.

In DraftFolderUpsertAction, both branches pick a change type before calling DraftListMerger.mergeItemsWithFolders: INSERT in one, UPDATE in the other. Each time it names the enum as DraftResolver$Type. It then passes the adapter, a one-element list holding this.folder, and the fragment's currentFolder. The dollar form is the nested class's binary name rather than its source name, and it is unlike ordinary Java. I am switching the local variable's declared type and both constant references to DraftResolver.Type. Nothing else changes: the merge call, its arguments and the flow around it stay as they are.

The same rename has to happen wherever the dollar form appears. That includes DraftItemUpsertAction, DraftBatchUpdateAction and the type switch map that indexes by DraftResolver.Type ordinals. The coloring-page and BelteVan resolver types need the same treatment. The generated field name $SwitchMap$com$sec$penup$ui$draft$DraftResolver$Type keeps its dollars, because it is an identifier rather than a type reference. There is no behaviour to test beyond confirming that INSERT and UPDATE still reach the merger unchanged.